The agreement screen's view model, like several other registration view models, calls logging, coroutine and Realm functions through short, unreadable names such as r.a.a.b, z0.b() and transaction.b(it). Nobody can tell at a glance which log level is used, which dispatcher the requests run on, or what the Realm write does. That makes the sign-up flow hard to review and debug, and probably breaks the build against the libraries' real APIs. The calls should use the libraries' normal public names, and the behaviour should stay exactly the same.

Today AgreementViewModel logs through r.a.a.b and r.a.a.a. It launches its two agreement requests with CoroutineScope(z0.b()). It saves the returned profile inside executeTransactionAsync with transaction.b(it). The names are unclear on their own. From how they are used, r.a.a.b is the error-level log call, r.a.a.a is the debug-level one, z0.b() is the IO dispatcher and the transaction call is an upsert of the user object. The `import kotlinx.coroutines.z0` line is the only hint about where the dispatcher comes from. Anyone reading the sign-up flow has to guess at all of this.

My aim is to swap each opaque call for the public API it stands for, without changing what the code does. I'll use Timber.e wherever r.a.a.b appears and Timber.d for the single r.a.a.a call in resetState. The two launches become CoroutineScope(Dispatchers.IO). The Realm write becomes transaction.copyToRealmOrUpdate(it). The imports change to match: Dispatchers and timber.log.Timber come in, and the z0 import goes.

I could also tidy the logging while I'm here. Success messages like "====onSuccessResponse Agreement" go out at error level, and the resetState message still says "AdditionalInfoViewModel" even though this is the agreement screen. I'm deliberately not touching that. Keeping every level and every message string identical keeps this a pure renaming, so log filters and anyone grepping for these strings see no difference. Cleaning up the levels and wording is better left as its own reviewed step.

Several structural details stay exactly as they are, and I'll check each one after the edit. The profile object still gets _id = "1" before the write, so the upsert still replaces the single cached user. MainActivity is still only started from the OnSuccess callback. Both launches still add their subscriptions to disposables. checkPendingDone is still reached from every success and failure path. clearStepDetail still subscribes to saveRegistrationStepDetail("end") without keeping the result, as its comment says. I'm only renaming here, so I'm not fixing that.

This isn't limited to one file. RegisterProfileBaseViewModel, RegisterProfileViewModel2 and RegisterUserFavoritePlacesViewModel use the same kinds of opaque names, and they need the same treatment so the module builds consistently. That covers Flowable for the returned streams, subscribe and add on disposables, Consumer with a matching return@Consumer label, Realm.getDefaultInstance, MutableLiveData with Transformations.map, and the Glide request and target types. In the base view model, realm.b(...) maps to executeTransactionAsync. The write then runs asynchronously while realm.use closes the instance, so that spot needs a closer look. Other registration files probably contain the same pattern, and I should search for any leftover r.a.a or z0 references.

For tests, the main check is that the module compiles with no remaining opaque references. Beyond that, a view-model test with a fake IFireRepo should cover three cases. When both requests succeed, the user is stored with id "1" and navigation to the main screen happens exactly once. When either request fails, resetState runs, which posts false to progressState and agreeState. When a user already exists with id "1", a second agreement updates that record rather than failing on a duplicate primary key.